In TaskSuccessListener's dispatch switch, the comment about cases 20 and 21 sharing one target type sits under case 22, which casts to a different type and calls a different handler. Readers are misled about which cases the warning covers, so it should sit with the cases it describes.

Today the comment saying cases 20 and 21 share a target type and differ only in handler sits inside case 22. Case 22 casts this.target to io.flutter.plugins.googlesignin.c_2 and calls GoogleSignInPlugin.Delegate.h. Cases 20 and 21 both cast to com.google.firebase.firestore.pipeline.evaluation.d and call Delegate.d and Delegate.f. The warning matters: swapping those two ids would call the wrong handler with no cast failure to reveal it. Placed under case 22, it reads as if it concerned that branch, whose distinct cast would in fact fail on a mix-up.

The fix is to move the comment to just above case 20's body, where the shared cast first appears. Rewording it or repeating it under case 21 would add nothing. This is comment-only. The calls, casts and return in every case stay the same, so behaviour does not change and there is nothing new for a test to cover.